The login screen opens with an empty login field even when the vault already holds a saved login. Also, a QR-code sign-in obtains a token but never builds a session from it, so the user is not actually signed in. The screen should pre-fill the stored login, and a QR sign-in should end in a working session.

Right now the Login screen creates its LoginModel through rememberScreenModel and never calls its load, so the login the vault keeps is never put into the form. I'll add a LaunchedEffect keyed on the model that calls model.load(false) when the screen first shows. Keying on the model means the load runs once per model instance and not on every recomposition. The profiles screen uses the same pattern. What the false argument means, probably "don't force a reload", I still need to check in LoginModel.

The QR branch only calls TokenProvider.loginQr(qrCodeData). That stores a token, but nothing turns it into a session. AppSettings.loginWithoutPassword already builds a session from a stored refresh token, so I'll call it right after loginQr inside the same block. Any failure then reaches onError and model.error, just like the password path. A test should cover two things: the login field is pre-filled on open, and after a QR login AppSettings.session is non-null.